In the tray handler, a few local names are unclear or redundant. The settings dialog is held in a cryptic abbreviation, and the script path is copied into a pointless temporary before it runs. Tidy these names so the code reads plainly, with no change in behaviour.

In setting(), the instance from SettingDialogHandler.getInstance(this) sits in a local named sdh and is then made visible. The name tells a reader nothing that "dialog" wouldn't say better. In the method that runs an external script, filePath is assigned to batPath and batPath is passed straight to Runtime.getRuntime().exec. The extra variable adds nothing, and its name suggests a Windows batch file even though the parameter is just a path. So I rename sdh to dialog and pass filePath directly to exec.

This belongs with the similar renaming in the status board classes, where cryptic or misleading locals get descriptive names. Both edits are pure renames or inlining. The same string reaches exec, and the same singleton is shown, so output reading, encoding and error handling stay as they are. No new test is needed. Existing behaviour, such as the command output still being collected line by line, should simply still hold.